The profile screen's second error listener implements an interface and calls a helper through unclear names (d.a.a.s.a_2, e.c.a.b_2.a). It should use the real Volley error-listener and Kotlin null-check APIs, so it reads clearly and matches the surrounding profile code.

Today ProfileErrorListener2 implements d.a.a.s.a_2 and overrides a(d.a.a.x). When the activity's progress dialog exists, it handles the dialog and shows "something went wrong ! try later" through MessageHelper. Otherwise it calls e.c.a.b_2.a() and then throw null. Those names say nothing about intent. The same pattern runs through ProfileActivity, ProfileErrorListener and ProfileRequest, which are moving to AppCompatActivity, JsonObjectRequest, Response.Listener and Response.ErrorListener. This listener has to move with them, or it no longer fits the error-listener parameter that request classes take.

I am doing a straight rename, not a rewrite. It implements com.android.volley.Response.ErrorListener, overrides onErrorResponse(VolleyError), and calls kotlin.jvm.internal.Intrinsics.throwNpe() on the null branch. The control flow stays the same, including the throw when the dialog was never created. Changing that behaviour is a separate decision and probably needs a look later. Anything else that constructs this listener still needs checking so it compiles against the new interface. A test should confirm that an error callback with the dialog present shows the message.